When the calendar event screen works out the number of days between an event's start and end, the two millisecond values are named `milis1` and `milis2`. The names are misspelled and say nothing about which is which. Give them clear names so the day-count logic is easy to read and review.

In `CalendarEventActivity`, once `dateEnd` is non-null, the code sets `calendarEnd` from it. It then reads the start and end times in milliseconds into `milis1` and `milis2` and subtracts the first from the second. The result is divided by the number of milliseconds in a day and cast to int for `days`. The logic is correct, but the names are misspelled and use numeric suffixes. A reader has to trace back to `calendarStart` and `calendarEnd` to know which value is the start. That also makes it easy to get the subtraction order backwards in a later edit.

I'll rename them to `startMillis` and `endMillis` so that `diff = endMillis - startMillis` reads as end minus start. Both names are local to this block, so nothing else in the file needs to change. The calculation and the existing truncation comment stay exactly as they are. Because this is a pure rename, the computed `days` must not change. Any existing test on the day count should pass unchanged, for example 71 hours giving 2 days.